The subscription list adapter is out of step with the rest of the adapters. It still extends base types with unclear short names, and it asks the activity manager for the current activity through a call that no longer matches the manager's lookup. The other list adapters now build against the named quick-adapter base classes and the top-activity lookup. This one should do the same, so the project builds consistently and keeps showing header and column rows and opening the column page on tap.

Right now MySubscriptionAdapter extends a_2 with c_2 as the holder type. Its bind override a(c_2, item) switches on helper.h(): type-1 rows read only getHotcolumFristBean and type-2 rows only getHotcolumBean. The click path builds an intent and attaches any bundle. It then takes ActivityManager.getInstance().currentActivity(), starts the intent there and applies the forward-enter transition, or does nothing when no activity is available. VideoListAdapter, NewsListAdapter and HotColumAdapter are moving to BaseMultiItemQuickAdapter or BaseQuickAdapter with BaseViewHolder, and HotColumAdapter uses getTopActivity(). This class has to follow, or it is the odd one out against those library types.

I change only the type names and the activity lookup. The override stays named a, and the helper calls stay h() and the others. The sibling adapters keep those same method names on BaseViewHolder, so renaming the override to something like convert would probably stop it from overriding anything. The null check on the activity stays, so a tap with no activity on top is still a silent no-op. Other callers of currentActivity() may still exist and need a look. A test should check three things: header and column rows still bind from their own beans; tapping a column row starts the column page, probably AllPopularColumnActivity, with the transition when an activity is on top; and nothing happens when none is.